The object view's content page bean keeps its own copy of the "is this page part of the console?" check and its own placeholder path for missing pages. The navigation bean already does the same thing for navigation bodies. Two copies can drift apart, and the object view could end up showing a different fallback page than navigation does. Both views should share one check and one fallback page.

Today `ContentPageBean.getTabPage` takes the tab URL from `mContentBean.getTabUrl()`. If the URL is null or empty, it returns its own `MISSING_PAGE` constant ("/jsp/navigation/NoBody.jsp"). Otherwise it prefixes `OBJECT_DIR` unless the URL starts with "/". It then asks `FacesContext`'s external context whether that resource exists, and falls back to `MISSING_PAGE` when it does not. `NavigationBean` already performs the same resource lookup inline and returns its `MISSING_BODY`. Its value probably points at the same NoBody page, but I should confirm that before folding the two together. I'll pull the tail of that NavigationBean method into a public static `existingPage(String)`, which returns the page when the application holds it and `MISSING_BODY` otherwise. NavigationBean then calls it itself, and ContentPageBean delegates to it. That lets me drop `MISSING_PAGE` and the `FacesContext` import here. Anything else that references `ContentPageBean.MISSING_PAGE`, such as JSPs or tests, still needs a search and must switch to `NavigationBean.MISSING_BODY`.

The early return for an empty URL stays in ContentPageBean. It has to come before prefixing, or `OBJECT_DIR` alone would be looked up as a resource. The javadoc still says an absolute URL "stays as it is", but the existing code only leaves URLs starting with "/" unprefixed. That behaviour is unchanged. A test with `FacesTestSupport` should pin down three cases: null and empty URLs give `MISSING_BODY`, a relative URL resolves under `/jsp/object/` when the resource exists, and a relative URL whose resource is absent gives `MISSING_BODY`.